ListSubtitle implements the subtitle interface through opaque single-letter names (a, d, e, f) and imports from unclear packages like e4 and l2. It should implement the real media3 Subtitle contract so it compiles against the library and readers can tell what each method means.

Right now ListSubtitle holds one event at time 0. a(long) returns 0 for negative times and -1 otherwise. d(int) asserts the index is 0 and returns 0. e(long) returns the cues for times at or after 0 and an empty list before that. f() returns 1. These are the next-event index, event time, cues and event count of androidx.media3.extractor.text.Subtitle under unclear names, and Assertions.a is checkArgument. The sibling decoder classes are moving to the same media3 types, so this class has to move with them or it will no longer satisfy the interface that SimpleSubtitleDecoder's outputs expect.

I'll switch the imports to androidx.media3 and rename the methods to getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The bodies stay the same so behaviour doesn't change. The stale "e4.Subtitle" comments on the overrides can stay for now. A test should pin down that index 0 comes back for negative times and -1 for non-negative ones, that cues are empty before 0 and full from 0 on, that the count is 1, and that any index other than 0 is rejected by getEventTime.